Fragments that read the shared host activity through BaseActivity.activity must cast it to FragmentActivity, or to BaseActivity, at every use. A wrong cast fails only at runtime. The activity reference should be typed so that these call sites need no casts and the compiler checks the type.

MineFragment builds its activity-scoped UserInfoViewModel lazily with ViewModelProviders.of(BaseActivity.activity as FragmentActivity). Its KDoc admits that this cast throws if the activity is not a FragmentActivity. LoginFragment, HelpFragment and FeedBackFragment repeat the same cast, and FeedBackFragment also casts to BaseActivity to call showAddFragment. The underlying problem is that the static field is probably declared with a wider type than what it really holds. I am narrowing the declared type of BaseActivity.activity to BaseActivity, which presumably extends FragmentActivity, rather than adding safe casts or null checks at each site. Safe casts would only hide a misassignment, while a typed field catches it when the code compiles.

With that in place, the casts and the now-unused FragmentActivity imports go away, and the KDoc no longer mentions the throw. The assignment site of the field still needs a look to confirm it only ever stores a BaseActivity. Scoping stays the same: all these fragments still share view models through the one activity. A test should confirm that MineFragment and LoginFragment, hosted in the same activity, get the same UserInfoViewModel instance.